The text input panel renders wrongly. Its background, border and blinking caret do not come out in the intended shadow, highlight/frame and white colours, because the colour values never reach the painter as colours. The panel should draw in those colours so focus and caret are visible.

In Panel.draw, each colour is passed to the painter through setLineWidth: FrameRenderer.shadowColor before the background fillRect, highlightColor or frameColor (chosen by visible) before the border strips, and whiteColor before the caret. setLineWidth takes an int, so a colour constant fits its signature and nothing flags the mistake. The fillRect calls after it still use whatever colour was set before. The fix is to call setColor with the same arguments. The fillRect geometry stays as it is, since the rectangles are already right.

The same mix-up of setLineWidth for setColor, and of drawRect/drawLine/fillOval where fillRect/drawRect/setClip were meant, runs through the other screens. Those get fixed alongside. A test should record the painter's calls and check that each fillRect in draw follows a setColor with the expected constant. It should also check that the caret is painted only when visible and caretTicks % 16 < 8.